Row-reading code is moving to androidx.sqlite connections and statements. It still looks up column indices by name through CoroutineHelper, for example getColumnIndex, but the helper cannot take an androidx.sqlite statement. Callers need that lookup to work, and a missing column should fail loudly.

CoroutineHelper is a thin set of static forwards to library calls such as coerceIn, toKotlinClass and until. The query code is switching from its own statement and connection types to androidx.sqlite SQLiteConnection and SQLiteStatement. The custom-icon-history read in DispatchFunction3, for one, now calls CoroutineHelper.getColumnIndex with a SQLiteStatement. Call sites use several spellings (columnIndex, getColumnIndex, columnIndexOf), so I'll add all three as forwards taking a SQLiteStatement and a column name. That is simpler than rewriting every caller to one spelling.

Each forward should go to Room's SQLiteStatementUtil.getColumnIndexOrThrow, not the plain getColumnIndex. These readers fetch required columns like id and last_modified, and a silent -1 would only surface later as a confusing read error. If CoroutineHelper already has same-named methods for other types, I need to check that calls still resolve, especially when null is passed. A columnIndex forward of the same kind also goes into CursorUtils, Cursors, ComposeUtils3 and StatementUtils. A test should show that each name returns the right index for a column that exists and throws for one that doesn't.